The page-switch and toast message codes are written as bare numbers (10033 and 10032) all over the base dialog, popup, fragment classes and individual feature fragments. A reader can't tell what 10033 means without tracing the handler, and one typo silently sends the wrong message. The codes should be referred to by readable shared names, and behaviour must stay exactly the same.

In this dialog fragment base class, goInFragment and sendOutMsg(Class, String) both send message type 10033, showPopToast sends 10032, and sendOutMsg(int, String, String) checks for 10033 to append ",<sender class>" when the param has no comma. The same literals show up in BasePopWindow, VFragment and feature fragments such as FragmentRank, FragmentAbout, FragmentNationList and FragmentFAQ, where the Kotlin code passes 10033 too. The meaning of these numbers only exists in comments and in whatever handler receives them. That is the real problem: the numbers are duplicated and say nothing about what they mean.

I'll name them once, as MSG_CHANGEPAGE and MSG_POPTOAST on LetswinParams. That class is already shared data that several fragments import, and FragmentFAQ already refers to it from Kotlin, so it is a more natural home than a new class. Every sender and the comma check then refer to the names, and the comments that mention 10033 are reworded to match. Files that don't import LetswinParams yet, such as FragmentRank and FragmentFriendDetail, need the import added. The receiving handler, probably in the activity, should switch on the same constants; I still need to find it. The values themselves must stay 10033 and 10032 so nothing changes at runtime. The sender-class suffix and the trailing-comma trick both depend on that comparison, so a test should check that goInFragment with a bare class name still produces "target,sender" and that a param ending in "," is passed through unchanged.